The salary tab test in MoneyJobsTest calls setCurrentItem on the pager for each of the four tabs, even when that tab's list already exists. This changes the visible tab without need and can make the sum check flaky. The test should move the pager only when a tab's list has not been created yet, and otherwise leave it where it is.

Right now the loop over the four tabs calls pager.setCurrentItem(i) every time. It then looks up the OnelistFragment in salary's child fragment manager by the "android:switcher:" tag built from R.id.viewpager and the index. After that it waits until the list's sum matches the text in the view with ids[i]. The pager is moved only so that the tab's fragment exists. Neighbouring pages are probably created already, so switching to them is needless work, and it may reshuffle which fragments stay alive while the sums are being compared.

I build the tag once. I call setCurrentItem only when findFragmentByTag returns null for that tag, then look the fragment up again, and I add a short comment saying a tab's list is made when it is first shown. The wait and the sum check stay the same. One case remains open: if setCurrentItem does not attach the fragment right away, the second lookup could still be null. The test should still check that each tab's sum matches its displayed total.